Most job tests run without the androidx.startup initializers, because Robolectric only creates a declared content provider on first use, while a device creates it before the Application runs. Only one test class sets this up itself. Every job test, and the app-start runner too, should begin with the initializers already started, as on a device.

The shared @Before in the abstract JobTest currently only clears AdSdkManager's configModel through reflection, so that no ad config model is left over from an earlier test. SocialJobsTest overrides this with its own freshProcess, which repeats that reset and then acquires and closes a ContentProviderClient for the package's ".androidx-startup" authority. Robolectric creates the provider on that first use, which starts the androidx.startup initializers. Subclasses that do not do this probably run with those initializers missing, which is not how a device starts.

I am moving the provider acquisition into JobTest's @Before, right after the model reset, and deleting SocialJobsTest's duplicate @Before along with the imports it no longer needs. The reset has to run first, so no stale config is visible when the initializers start. The AppStart runner needs the same acquisition before it builds the launch intent. What a test should check is that the startup initializers have run before any activity starts, in every JobTest subclass.